The application context no longer matches the updated settings and view interfaces of the core library. The library has renamed the repository, notification and avatar-cache accessors, and it has retyped the settings accessors and the configuration getters for proxy, client and usage data, so the context class does not build. It needs to conform to the new view-options contract again. Separately, whether updates download automatically currently follows a flag passed in by the caller. It should instead follow the user's configured update-check mode, so that the setting actually decides whether downloads happen.

Today `AppContext` implements `ViewOptions` with the old method names and types. `getFileSystemMode` takes an `ActionContext`. The repository handling goes through `openRepository` and `releaseRepository`, and the cache accessors are `getCredentials` and `getGravatarCache`. The settings accessors return `ActionSettings`, `FileSettings`, `TextSettings` and `ContentSource`. The constructor pulls `getAuthContext`, `getClientInfo`, `getUsageState`, `getUpdateSettings`, `getConfigStore`, `getAvatarSettings` and `getTextSettings` from `AppConfig`. The library's `ViewOptions` now declares `getNotifications`, `getImageCache`, a `DocumentView getActionSettings`, a `GlobalSettings getFileSettings`, a `ThemeSettings getTextSettings` and a `DiffViewSource getContentSource`. `AppConfig` now exposes `getProxy`, `getProxyPassword`, `getListSettings` and `getGlobalTextComponentSettings`. Several of the old overrides no longer line up.

I want the mapping to be faithful and no broader than that. The auth context comes from `getProxy`, and the client info from `getProxyPassword`, both for `RegisterLauncher` and for the `GravatarImageCache` constructor, whose parameters are now named proxy and proxyPassword. Usage state comes from `getListSettings`, and update settings from `getUpdateCheck`. The storage factory is fed from `getDateFormat` and returns an `ApplicationRuntime`. That name is unclear, and I should confirm it is the right configuration source before relying on it. The avatar switch moves to `getUiSettings().isLoadGravatars()`. `getFileSettings` can return the preferences object directly, since it is the `GlobalSettings` the interface asks for. `getActionSettings` returns the view settings' `getDialogSettings()`. The repository methods become `createSettings`, `acquire` and `release`, which are probably declared by `SettingsRepositoryPool`. They still delegate to `storage.acquire` and `storage.release` and keep returning `TreeFilterPolicy.NONE`. Since `getContentSource` now returns the concrete `DiffViewSource`, the existing `stateStore` field can be returned unchanged.

The menu factory lambda now receives something that is not typed as an SWT `Shell`, so `MenuBuilder` needs a cast. I could widen `MenuBuilder` to take the more general type instead. But the builder really does need a shell, and every caller that reaches here is probably passing one. The cast keeps the change local, although a wrong argument would fail at runtime rather than at compile time. That is worth a look at the callers of `getMenuFactory`.

The behavioural change is in `runUpdate`. Today `updater.setAutomatic(Boolean.TRUE.equals(enabled))` makes automatic download depend on whatever nullable flag the caller hands in. A null flag turns it off, and the user's setting never takes part. The update engine treats "automatic off" as "only manual fetches download". So automatic download has to reflect the configured choice, which is now `getUpdateCheck().getMode() == CheckMode.DOWNLOAD`. Every other mode leaves automatic download off. The `enabled` argument still goes into the `UpgradeTask` flag array unchanged, so its other role in the task is kept. Alongside this, `UpgradeTask` switches its own reads to `getProxyPassword`, `getProxy` and `getUpdateCheck()`, with the check guarded by the trial state as before.

One edge case matters. `setAutomatic` is evaluated only when `runUpdate` is called, so changing the mode later has no effect until the next run. Whether the preferences page re-triggers this still needs checking. Also, `getConfig()` must be usable at that point, which should hold because the constructor already uses it.

Tests should pin down three things. With the mode set to DOWNLOAD, the updater becomes automatic whatever the `enabled` argument is. With any other mode it does not, even when `enabled` is `Boolean.TRUE`. The avatar cache starts enabled exactly when `isLoadGravatars` is true. A compile-level check that `AppContext` satisfies the new `ViewOptions` and that `acquire` and `release` still delegate to storage would cover the renames.